The registration type bottom sheet reaches its widgets with untyped lookups by resource id. It searches the view tree for the registration-type EditText and the submit button, and the field's type is spelled out by hand at the call site. If the layout and the code drift apart, the mistake only shows up at runtime. The sheet should use the project's typed view binding for its layout, as other screens probably already do. Behaviour stays the same: the same empty-input snackbar and the same submission of a trimmed value for the member.

Right now `onCreateView` inflates `R.layout.fragment_registration_type_bottom_sheet` directly. `onViewCreated` then calls `view.findViewById<EditText>(R.id.et_registration_type)` and `view.findViewById<View>(R.id.btn_submit)` to wire the submit click. The click handler reads the trimmed text. It shows the "something went wrong" snackbar when the text is empty and otherwise calls `viewModel.submitRegistrationType(memberId, value)`. The only problem is how the views are found. The generic type argument is an unchecked claim about the layout, and a missing id would fail with an NPE far from the cause.

A binding class for this layout now exists. Its `inflate` inflates without attaching and then `bind`s. `bind` throws a clear "Missing required view with ID" error if either `et_registration_type` or `btn_submit` is absent, and it exposes `etRegistrationType`, `btnSubmit` and a `LinearLayout` root. I'll keep a `lateinit var binding`, assign it in `onCreateView` from `FragmentRegistrationTypeBottomSheetBinding.inflate(inflater, container, false)`, and return `binding.root`. In `onViewCreated` I'll use `binding.btnSubmit` and `binding.etRegistrationType`, and the `EditText` import goes away. I'm not adding a nullable backing field cleared in `onDestroyView`. A bottom sheet's view lifecycle is short, and the rest of the fragment doesn't touch the binding after the view is gone, though I should still check the resource observer further down.

The argument parsing and `selectedProperty` assignment stay as they are, and so does the snackbar on `view`. A test should confirm that tapping submit with blank or whitespace-only input shows the snackbar and doesn't call the view model. It should also confirm that non-empty input is passed through trimmed with the member id from arguments.